Across the unlock screens and the other coin and preference code, getSharedPreferences is called with a bare 0 as the mode argument. It works, but a reader has to remember what 0 means, and the coin balance and "fontStyle" data are shared across several screens. The mode should be stated by name everywhere so the intent is plain and consistent between files. Behaviour must stay exactly the same: same preference files, same keys, same private mode. Only the readability of these calls should change.

Right now loadCoins, saveCoins, onCreate and the more-coins click handler in Unlock_Decoration all open preferences with a literal 0. They open "FontChangerPreference" for the "FontChangerCoins" balance and "fontStyle" for "country", "tag" and "style_name". The same literal is in Unlock_Emoji, Unlock_Activity, Social_Share, Coins_Activity, More_Coins_Activity and Home_Activity, including the "RATER" file. Nothing is broken. The problem is that 0 hides the intent, and anyone reading or editing these calls has to check the docs to confirm they are private.

I'll replace each 0 with the named mode constant MODE_PRIVATE, whose value is 0. These classes extend AppCompatActivity, so the constant is reachable through inheritance without an import, whether the call goes through getApplicationContext() or directly on the activity. I considered pulling the repeated file names into shared constants or a helper, since the same strings recur in every screen. That is a larger refactor touching key names and call sites, so I'm keeping to the mode argument only. Because the constant's value is 0, the compiled behaviour is the same.

Edge cases hardly apply. The file names, keys, defaults and commit calls stay as they are, and existing stored data is read the same way. The one thing to watch is consistency: every call site in the listed activities should change together, so that no stray 0 is left. A test should confirm that the coin balance written by saveCoins in one screen is read back by loadCoins in another, and that "tag" and "style_name" values survive the move to More_Coins_Activity.